The binding classes pick out their viewModel variable, and in one case observable field changes, with hard-coded integer ids such as 2 and 0. If the generated id assignment changes, setVariable silently stops setting the view model. Bindings should recognise variables by their named ids. The redundant casts on inflate results should also go.

Today setVariable in DialogGenderChooseBinding switches on the literal 2 and assumes it means viewModel, passing the value to setViewModel with a cast to GenderChooseDialog. The sibling bindings do the same, and ItemQuoteBinding also treats field id 0 as the "everything changed" signal. Those numbers depend on how BR ids are numbered. If a new variable or observable property is added, viewModel can get a different id. A caller passing BR.viewModel would then fall into the default branch and the view model would never be set, with no error. Referring to BR.viewModel, and BR._all where relevant, ties each case to the name instead of the position. BR fields are static final ints, so they are legal case labels.

This file pulls R from com.galderen.whatsapp but needs BR from com.test.quotegenerator, so I import that explicitly. I apply the same edit across all the binding classes so none keep a stale literal. The explicit cast in inflate duplicates the generic type argument, so I drop it. A test should call setVariable(BR.viewModel, dialog) and check that it returns true and stores the dialog. It should also check that an unrelated id is reported as not set.